This project-detail data-binding class does not line up with the APIs it runs against. Its view-model properties use a lifecycle type and a setter whose names are unclear and are not the public lifecycle names. Its base class and several adapter calls for attaching text and segment listeners, and for pushing the selected segment, also do not match the names the project's binding code uses elsewhere. As a result the class is hard to read and does not fit the rest of the bindings. The two-way binding should work through the public lifecycle API and the current adapter and base-class names, with no change in behaviour.

Today each two-way listener in this class reads the field's current value from its view, such as `titleField.getValue()` or `segmentView.getSelected()`. It then takes `viewModel` from the outer binding, fetches the matching property from `MetricsViewModel`, and calls `.l(value)` on an object typed `androidx.lifecycle.q<String>` or `q<Integer>`. `onFieldChange` casts each registered observable to that same `q` type before it calls the per-field `onChange*` methods. Each of those methods sets one dirty bit, from 0x1 through 0x100, but only when `fieldId == 0`. When the 0x400 invalidate-all bit is set, `executeBindings` attaches the listeners once through `TextFieldBindingAdapters.setValueListener` and `SegmentBindingAdapters.setSelectedListener`, and the 0x604 mask pushes the segment through `SegmentBindingAdapters.setSelected`.

The problem is that these names are unclear and do not match what the project uses. The lifecycle type should be `MutableLiveData`, and the write should be `setValue`. The adapter entry points should be `bindTextChanged`, `bindSegmentChangedListener` and `setSelectedSegment`. The class should extend `MainViewBinding` instead of `AbstractProjectDetailBinding`. The sibling bindings are being moved the same way. `FormBinding3` switches to `IncludedLayouts` and `DataBindingComponent`. `FormBinding4` uses `VisibilityConverter.toVisibility` and the `OnBeginScrollListener`/`OnEndScrollListener` listener types. `ProjectDetailBinding` switches to `MutableLiveData.setValue`. So this file should follow the same convention and not keep private spellings.

I could keep the old adapter names as thin aliases so that unconverted callers still compile. I prefer to rename the calls directly. Aliases would leave two names for one behaviour, and the other bindings are being moved at the same time. For the write I'm choosing `setValue` over `postValue`. The listeners probably fire on the main thread from view callbacks, and `setValue` notifies at once. That keeps the dirty-flag and rebind order as it is now, while `postValue` would defer the update and could reorder it against a later `executeBindings`.

The behaviour around the edits should not move. The null checks on `model` and on each returned LiveData stay, so an unset view model or a missing property is still ignored. The `fieldId == 0` guard and the bit values stay as they are. The segment state is an `int` that is autoboxed into `MutableLiveData<Integer>`, which is fine. The casts in `onFieldChange` are unchecked, so they only hold if the objects registered under local ids 0 through 8 really are `MutableLiveData`. I still need to check that `MetricsViewModel`'s getters, such as `getTitleValue` and `getSelectedSegment`, are declared with that return type. If they aren't, the listener assignments won't compile.

Other code has to change too. I need to confirm that `MainViewBinding` declares the `viewModel` field and the members this class overrides, in the shape `AbstractProjectDetailBinding` had. I also need to confirm that `TextFieldBindingAdapters` and `SegmentBindingAdapters` expose the new method names with the same parameter order, view first and listener or value second. Any inflater or factory that refers to the old base class probably needs a look as well. `setValue` on `TextFieldBindingAdapters` keeps its name, so the value pushes for the other text fields are unaffected.

A test should check that typing into `titleField` (and likewise `nameField` and `noteField`) sets the matching `MutableLiveData` in the model. It should check that changing the segment in `segmentView` writes the new index into `getSelectedSegment()`. It should check that when the model is null, firing a listener does nothing and does not throw. It should check that after `invalidateAll` the listeners are attached exactly once and that a later `setViewModel` needs no reattach. Finally, it should check that changing the segment LiveData sets bit 0x4, so the 0x604 mask pushes the value back to the view through `setSelectedSegment`.